The screen info manager gets a screen update every time a layout setting changes, even though nothing new is on screen yet. Listeners should instead hear about a screen update once per page the renderer actually draws, so what they report matches what the reader sees.

Right now `update(layoutChanged, styleChanged)` sets `needsRepaint` and immediately calls `screenInfoManager.onScreenUpdate` with an `HTMLScreenUpdate`. So the notification goes out when a setting is applied, before `draw` has run `HTMLRenderer.drawBookPage`. Several settings changed in a row probably produce several updates for a single repaint. Page turns that draw without going through `update` probably produce none. I want the notification tied to the actual draw. After `drawBookPage` returns, `draw` sends `new HTMLScreenUpdate(controller, book, true, false)`. `update` then only marks `needsRepaint`.

Keeping the call in `update` and adding a second one in `draw` would report twice, so I move it instead. The cost is that `draw` cannot know which flags triggered the repaint, so it always passes layoutChanged true and styleChanged false. Consumers that branch on `styleChanged` need a look. The call sits inside the try, so an `IOException` from the renderer sends no update. The class comment also needs rewording. A test should check one update per successful draw, none from setting changes alone, and none when the renderer throws.